The sync service's handler code is hard to read because several locals carry numbered names that say nothing about what they hold: `topic1` and `id1` when a business item is synced, and `page1` through `page4` in the checkin branches. A reader has to trace each one back to learn that it is the item's topic, that topic's id, or the requested page. Please give these locals names that state their meaning. Sync behaviour must not change at all: the same rows are inserted, the same URIs are built and notified, and the same page numbers are passed.

In the BUSINESS case the handler casts the object to a `Business`, reads its `topicId`, fetches the topic through `ServerApi.getTopicById`, and inserts it into `TopicTable`. It then turns that topic's id into a string, inserts the business under `BusinessTable.buildItemUri` with that string, inserts each `ItemTiming` keyed by the item id and `topicId`, and notifies on the same item URI. The fetched topic is called `topic1` and its string id `id1`. The trailing digits suggest a plain `topic` or `id` clashed with something else in scope. They tell the reader nothing.

In the checkin handling, each `methodName` branch reads the page number from a different position in `param` (1, 5, 2, 2, 2) and passes it to `parseCheckins`. The first branch already calls it `page`. The others use `page1` to `page4`, as if the declarations lived in one shared scope. They do not: each sits in its own `if`/`else if` block, so each can be called `page`. That makes the five branches read alike, and the real differences stand out: the index into `param`, the key string passed to `parseCheckins`, and whether a `notifyChange` follows.

For the business branch I want names that say what the values are. The topic is the one this item belongs to, so `itemTopic` fits and `itemTopicId` is its string id. I am not reusing `topic`. Cases in a Java switch share one block unless they are braced, and another case, such as `TOPIC_LIST`, probably declares `topic` or `id`, which is likely why the digits appeared. So before settling on `itemTopic` and `itemTopicId`, I need to check that no other case in the same switch declares either name. The compiler will catch a clash anyway.

The same caution applies to `page`. Java rejects a local that shadows another local in an enclosing scope. Reusing `page` in every branch compiles only if nothing named `page` is declared further out in the method, outside these `else if` blocks. The first branch already declares `page` inside its own block, which suggests this is fine, but I'll confirm it.

This is a rename only. Every expression keeps its meaning. The business row is still keyed by the fetched topic's id, while the timings still use the `topicId` read from the business. I am not touching that difference here, because changing what gets written is outside the scope of this work. The comment explaining that item and user checkins are keyed by the first checkin's id stays as it is, since it still describes the code.

There is no new behaviour to test, so the main check is that the file compiles. The other check is that any existing tests of the sync paths still pass unchanged. They should show that a business sync inserts the topic, the business under the item URI built from the topic id, and one timing row per `ItemTiming`. They should also show that each checkin method passes `parseCheckins` the page from the right `param` index with the right key ("global", "local", "friend", the item id, or the user id). If no such tests exist, a small one checking the page index per method would guard the branches against a mix-up later.